On a phone, the VIP handwriting board (HandTabletActivity) can lay out its text field with no usable size. This happens when nothing has set the sizes that the tablet write screen keeps. If a user comes in from a quote card without first visiting the tablet screen, the text area collapses even though the pen surface still shows. The board should size its own text field, no matter which screen opened first. The test for the VIP board should also prove more than visibility: the field has real height, and a stroke can be drawn, undone and redone on a normal phone screen.

Today HandTabletActivity works out parentWidth and parentHeight for itself. In the branch I'm looking at, parentHeight is the screen height minus dip2px(this, 281). It logs them and goes no further. TabletFieldView, the text field on this board, probably takes its layout size from the static TabletWriteActivity.parentWidth and parentHeight, not from the activity that hosts it. Those statics only hold real values if TabletWriteActivity ran earlier in the process. On a clean start through practiceFromQuoteCard they can be 0, and the field then lays out into nothing. That is why getMaxHeight() can come back 0.

The narrowest fix is to publish the sizes HandTabletActivity just computed into TabletWriteActivity.parentWidth and parentHeight, right after it computes them. I'll add a short comment saying why. I could rework TabletFieldView to take its size from its host or from its own measurement, and that is probably cleaner in the long run. But it touches every screen that uses the field, and I want this change to fix only the VIP board. Writing the statics from the one place that already has the right numbers keeps the tablet screen working as it does now. Because the statics are shared, whichever of the two screens ran last decides the values. Each screen sets them before its own field is used, so that should be fine, but it is worth keeping in mind.

Apart from the grid, the current test only checks that hand_draw_view is visible, and that would pass even with a collapsed field. So vipBoardDrawsAndSwitchesGrid has to run under conditions where the bug shows up. It should use a real phone size, "w360dp-h640dp-xxhdpi" (1080 by 1920), and GraphicsMode NATIVE, so text metrics and bitmap drawing are real and not stubbed. First it resets both TabletWriteActivity statics to 0, which is exactly the state a user would be in. Earlier tests in the same JVM may have left values behind and hidden the problem, so the reset matters.

Then the test should assert that the TabletFieldView found by R.id.fieldView has getMaxHeight() greater than 0. That check fails without the fix. For the pen, I'll draw the view into a 40 by 40 ARGB_8888 bitmap and read the alpha at (20, 20), using a small static ink helper. The test sends ACTION_DOWN at (20, 20) and ACTION_UP at (22, 22), then expects ink greater than 0. After clicking hand_undo it expects exactly 0, and after clicking hand_redo it expects ink again. The short stroke should cover the sampled pixel if the stroke width is at least a few pixels. I still need to check the paint width.

The rest of the test, the grid name "横排" and the switch through hand_grid, stays as it is. I need assertTrue and the Bitmap, Canvas, Color, MotionEvent, GraphicsMode and TabletFieldView imports.